Operations can name a description file with their help text, but nothing ever reads these files. So the descriptions never reach the program. They should be loaded once at startup after the operations are registered. A missing or broken file should be reported to the user rather than crash startup.

Right now MainControl.loadOperations only adds the four operation groups to operationSet: BuiltinCommands, AlgosCoGraph, AlgoFeedbackArcSet and AlgoConnectivity. Each Operation can carry a description filename through getDescFilename, but nothing reads those files, so help text never reaches the program. The natural point to load them is right after registration, because only then does the set know every operation and the file it names. I call operationSet.loadDescFiles there, and it skips files already loaded. I don't reach into the CyriNix store from MainControl.

loadDescFiles throws HelpFileException for a missing resource, malformed XML or an unknown description type. I catch it in loadOperations and pass its message to userInterface.errorOutput. That way the operations stay registered and usable even when a help file is broken. The message already starts with the file path, so the user sees which file failed. One catch: the loop stops at the first bad file, so later files stay unloaded. That probably needs a look.

A test should cover two cases. A bad file name should produce exactly one error output and leave the operations still listed. Two operations that share one file should load it only once.